The request class for the statistics call, and its sibling request classes, don't compile. They refer to the HTTP method enum nested in HttpMsg by a name containing `$`. The build needs to succeed while each request keeps sending the same method, URL and signed body as intended.

Right now the constructor imports com.selnerex.common.http.HttpMsg$Method and calls setMethod(HttpMsg$Method.POST) when the url is non-empty. In Java source, a nested type is referenced as Outer.Inner, so that import won't resolve and the class fails to build. The fix is to import HttpMsg.Method and pass HttpMsg.Method.POST. I could shorten it to the simple name Method after the import. I'd rather keep the HttpMsg-qualified form so the enum's owner stays obvious next to setUrl and the other calls.

Behaviour must not shift. With an empty or null url, nothing is configured: method, url and the signed parameter string all stay unset, exactly as the comment says. The same broken pattern exists in the WiFi count, near-WiFi, share-WiFi, scan-list check and verify requests, so they all get the same fix. The near-WiFi, share-WiFi and scan-list check requests also call SignatureGen by names that probably need to line up with the util class. The SignatureGen calls in this file still need a look too. A test should build this request with a url and check that the method is POST and the url is set. It should also check that an empty or null url leaves everything unset.